Across the app, every call to VdsAgent.onSetViewVisibility casts its first argument to View, even though the argument is already a View (a TextView, a layout, or the view itself). These casts are noise that IDEs and linters flag as redundant. They clutter the visibility-tracking code in the live activity, the chat view, the adapters and the fragments. The calls should read cleanly, with exactly the same behaviour.

Each setVisibility call in this activity is followed by a matching VdsAgent.onSetViewVisibility call. The download animation text (txtAnim) gets one when it is shown and when its animation ends, and the download count badge (txtDownloadCount) gets one for GONE when unfinnish is zero and for VISIBLE otherwise. Every one of these casts its argument explicitly with (View). Since txtAnim and txtDownloadCount are already View subclasses, the cast only widens the type, so it does nothing at runtime. Dropping it won't change which overload is chosen, provided onSetViewVisibility has just the one View-taking signature. That still needs a quick look at the VdsAgent API, because an overload taking a more specific type would change resolution once the cast is gone.

I'm keeping the calls and only removing the casts. I'm not replacing the pair with a helper, since that would make this a refactor rather than a cleanup. The same pattern shows up in ChatView (including casts of `this`), CourseTabFragment, LiveChatAdapter and other files, so they should all be done together to keep things consistent. ChatView's rule that every setVisibility stays paired with a VdsAgent call must still hold. Behaviour doesn't change, so no new test is needed. Compiling cleanly, plus checking that the badge still shows and hides with the unfinished download count, is enough.